Tapping the share button on a downloaded handout in the PDF viewer has no test coverage. Sharing has to go through the app's file provider and must not crash. When no installed app can take the file, the user should see a clear toast. A regression test should lock this in.

The tests in this class already write a sample handout into FileUtil2.getPdfDir() as "法规讲义.pdf" using fetch("/handout/3.pdf", null). They use this to check listing and deleting local handouts. Nothing yet exercises ShowPdfActivity's share action, which hangs off R.id.tv_right. Sharing a local file probably means building a content URI through the file provider. If the provider paths don't cover the PDF directory, or a file:// URI leaks out, the activity would throw. That is the regression I want to catch. I don't plan to change production code. The new test is the whole job.

I reuse the same fixture and start ShowPdfActivity with an Intent whose "url" extra is "null" and whose "name" extra is the file name. My guess is this makes the activity read the existing local copy instead of downloading. I then click tv_right. Robolectric has no app registered to handle the share, so the clean outcome is the toast "没有找到可以处理此文件的应用". Asserting that text through ShadowToast shows the click reached the point of launching the chooser without crashing. It also confirms the missing-handler path gives readable feedback.